The single VKey verification fragment no longer builds: the place where it asks whether a virtual card is present stores the result of `VkInstanceFactory.getBTInstance` in a variable whose type does not match what that method returns. The fragment must compile again and still hide the VKey section when no card exists.

Right now the fragment keeps the result of `VkInstanceFactory.getBTInstance(getActivity())` in a local of type `VkInstanceFactory`. It then calls `hasVCard()` on it, and when that is false it sets `isHideVkeyLayout` and hides `ll_fragment_verification_vkey`. `getBTInstance` probably returns the card API interface `IVCardApiInterface` rather than the factory itself, so the assignment no longer type-checks. I will declare the local with the interface type and import it. A cast back to `VkInstanceFactory` would also compile, but it could fail at runtime if the returned object is not a factory. `hasVCard()` is probably declared on the interface, so nothing else in the method needs to change. This does not add a null check; whether `getBTInstance` can return null still needs a look.

The same build break shows up elsewhere. The `CBS0011400` callback is now `CallBack.callBack(String)`, and `VerificationEid` passes an `OnCancelListener`. Other callers of `getBTInstance` probably need the same retyping and should be checked. A test should pin down both cases: with no card, the VKey layout is gone and `isHideVkeyLayout` is true; with a card, the layout stays visible.